The framework's dialog and view types have been reorganized. The old editor-dialog wrapper, the dialog-page interface and the document-view base class that the Rm2Plugin alert-handler editors rely on are being replaced. The MAPI profile editor, along with the MAPI address, MAPI server and SMTP editors, has to build against the framework's new types. Users should still get the same editor window: the same title, buttons, button handling and field limits.

Right now MapiProfileEditView extends DocumentView and implements ActionListener and DialogPage. Its constructor sets dirty, builds the layout and wraps itself in an EditorDialog. That wrapper gets RmPlugin.getInstance(), the localized ALERT_HANDLER_MAPI_PROFILE_EDIT_TITLE string, and the view passed twice. It then calls setButtons(32) and installs a ServerSettingsDialogHandler created with (this, 20). The field caps are MAX_NAME_LENGTH 64 and MAX_USER_LENGTH 255, and none of that logic needs to change. What breaks is the set of imports: DataTypes.EditorDialog, dialogs.DialogPage and views.DocumentView are being replaced by DataTypes.ComponentItem and tabs.BaseView.

I could put a local adapter in the plugin that keeps the old names alive. The sibling editors are all moving directly, though: MapiAddressEditView, MapiServerAddView, SmtpServerEditView, and SmtpRecipientEditView, whose Session context also becomes ResourceTreeNode. So I retarget this view the same way. The superclass becomes BaseView and the profileEditor field and its construction become ComponentItem. The constructor keeps the same four arguments.

Several things still need a look. ComponentItem must offer a matching constructor plus setButtons and setButtonHandler. ServerSettingsDialogHandler may refer to the editor or page type, and so may whatever calls DialogManager. Anything that reads profileEditor from outside this class needs checking too. The class header also lists BaseView after implements while also extending it. I need to check that this compiles, and if it doesn't, work out which type should fill the page role that DialogPage used to. A test should open the profile editor and check the title, the button set, the handler being called, and the 64 and 255 limits.